The friend list screen's code misleads on a few names, which makes it harder to maintain. The two colour fields are named as if they held resource IDs, but they actually hold resolved colour values. Readers might wrap them in getColor again or pass them where an ID is expected. The touch handler compares against ACTION_DOWN through the event instance instead of the class, and its range flags and the WeChat string variable have unclear abbreviated names. Please tidy these names so the code says what it does. Behaviour on screen should stay exactly the same.

In setInitView the activity calls getResources().getColor once each for R.color.color_00acba and R.color.gray_666. It stores the results in blue_color_id and gray_color_id and reuses them everywhere a tab, filter label or type label is highlighted or reset. Those results are ARGB colour ints, not resource IDs. The "_id" suffix suggests the opposite. Someone extending reSetTvView or switchOneTwo could reasonably feed these fields back into getColor, which would either throw a resource-not-found error or quietly pick up the wrong resource. The name is the root of that trap, so I want blue_color and gray_color.

The rename has to reach every reader of the fields. That covers the filter toggle in the click handler that flips shown, the three cases in the type switch that highlight tv_show_all, tv_show_member or tv_show_normal, reSetTvView, both branches of switchOneTwo, and the outside-touch handling. The fields are private, so nothing outside this class should depend on them. I still want to confirm that the project compiles cleanly afterwards in case anything slipped through.

In the touch handler, the current check is ev.getAction() == ev.ACTION_DOWN. That reads a static constant through the instance. It compiles and behaves identically, but it is misleading and lint flags it. I'll write MotionEvent.ACTION_DOWN instead. The two booleans inRangeTR and inRangeFB are opaque. The surrounding comment already explains that touches on the filter button are excluded so its own click can toggle the panel, so naming them inFilterButton (for rlFilter) and inFilterPanel (for llFliter) lines up with that explanation. I'm leaving the llFliter spelling alone. It is probably tied to the layout binding, and renaming it would spread well beyond this cleanup. The condition stays the same: close only when neither view is hit and shown is true, then set the label gray, hide the panel and clear shown.

In the item-click path, cmsWX is the value handed to setWxNumber. It is the friend's WeChat number on tab 1 and an empty string otherwise. "cms" doesn't describe that, so shownWx is clearer. The ternary on type stays as it is.

I considered going further. I could drop the cached fields and call getColor or ContextCompat at each use site, or also cache the white and default_bg colours that reSetTvView and the type switch still resolve every time. Either would change more than the naming problem calls for, and the comment in setInitView explicitly records the decision to resolve the two colours once. So I'm keeping the caching and only fixing what the names claim. The resolution order also stays put: the fields are set before the layout is inflated and before any handler can run.

There is no behaviour change to pin down with a new test. The useful checks are the existing ones. Switching tabs should still colour tvOne and tvTwo blue and gray correctly. Selecting each filter type should highlight only the chosen label. Tapping outside both the filter button and the panel while the panel is open should close it and gray the label. Tapping the filter button should still toggle the panel rather than close and reopen it. And the dialog should show the WeChat number on tab 1 and nothing on tab 2.